Dispatch opcode 10 (font loading through FontLoader) only ever reports the "EmojiCompat font provider not available on this device." failure. That is fine when no system app exposes an emoji font provider. On a device that does have one, the load should actually go through that provider on the supplied executor. The outcome, success or failure, should reach the LoadCallback, and the executor should be shut down afterwards. Failures from the provider should name it so they can be diagnosed. Today devices with a working provider never get the downloadable emoji font.

Today the test only covers the case with no provider. It runs FontLoader with opcode 10 and checks that the callback gets the "not available" message and that the executor is shut down. Probably the FontLoader code stops there whatever the package manager holds, so a real provider is never queried. I need to look at how FontLoader decides a provider is missing. The lookup should find a system package that has a provider answering the androidx.content.action.LOAD_EMOJI_FONT intent. It must accept only packages with ApplicationInfo.FLAG_SYSTEM, and it should use the provider's authority and package to build the font request.

One option is to keep the early failure and just add a separate success path. I'd rather have the provider's loader run on the executor that is passed in and always report through the same LoadCallback. Then the shutdown step sits in one place for success, provider failure and missing provider alike. When the provider serves nothing, or throws, the failure message should include the provider's name. Otherwise "load failed" is useless when triaging on a real device. The executor gets shut down from inside the async path, so the caller can't assume the shutdown is synchronous any more.

For the test, I keep the existing no-provider assertions in the same method, then register a fake system package "fonts.provider". Its provider has the authority and intent filter, registered through the Robolectric package manager shadow. I rerun opcode 10 with a fresh ThreadPoolExecutor. Robolectric's provider serves no font, so the load should fail. The test waits on awaitTermination, expects a second failure, and checks that its message contains "FontProvider". That shows the provider was actually found and used rather than the early "not available" branch.